The claim-detail screen's view setup in initView wraps every findViewById lookup in an explicit cast, and this is happening across the codebase too. With a modern compile SDK, findViewById is generic and the casts are redundant. They add noise and lint warnings. I want the lookups in this screen to read cleanly, matching the cleanup going on in the other activities and fragments, with no change in behaviour.

Right now initView assigns each widget with a cast in front of findViewById. That covers the date TextInputLayout, et_date, et_kilometer, et_ammount, et_purpose, tv_lable, input_layout_km, the add and browse Buttons, textViewFileName and the MaterialSpinner spinnerclaimtype. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The IDE flags them, and they clutter a method that is otherwise straightforward. The same cleanup is being applied to the claim list, claim approval and team clocking screens, so this file should follow suit.

I'll just drop the casts and leave every ID, variable and declared type as it is. The locals datetime and btn_addclaim keep their explicit types, TextInputLayout and Button, so inference still works for them. The fields already have declared types. A ClassCastException would still happen at the same point if a layout ID ever mismatched its type, so the runtime behaviour doesn't change. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. It probably does, given the androidx usage elsewhere. No test needs to pin anything new. The existing screen should inflate and wire up its listeners exactly as before, and a build plus a quick launch of the add-claim screen is enough to check that.